The class that represents an image anchored inside an article (its region GUID, its rect on the page, and its parser) has the unhelpful name Article2. The name reads like a second version of Article instead of an image attached to one. That makes the image helpers in ArticleHelper, the gallery and image-row views, and the article web view harder to read and easy to misuse. Give the type a name that says it is an article image, everywhere it is used, and change no behaviour.

Today ArticleHelper works with Article2 values throughout. It builds the images JSON from article.getAnchors(), skips anchors whose rect is null, and still gives each image the id i + 1, so ids can have gaps. buildImageQuery formats the artId and regid fields from image.parser.getKey() and image.regionGuid. getArticleImage and loadArticleImage return null when the image or its rect is missing. None of this logic needs to change. The only problem is that the type name says nothing about what it holds: Article2 is an image anchor carrying rect, regionGuid and a parser. I plan a pure rename to ArticleImage rather than folding these fields into Article or adding a wrapper, because the class already has exactly the right shape and only its name misleads.

In this file the edits are the import and the parameter and local types in the anchors loop, buildImageQuery, getArticleImage and loadArticleImage. The class file itself has to be renamed, along with its nested ArticleParser, which Article refers to as ArticleImage.ArticleParser. Every other user must move to the new name in the same step or the build breaks. That includes the anchors field on Article, getAnchors and findAnchor, the ArticleImages rows and ImageClickListener, ArticleGallery with its LruCache key type, and ArticleTextWebView.setArticle. setArticle is an override, so the base class in ArticleLayoutBase probably needs the same signature change. Any remaining references elsewhere still need a search.

Equality and hashing are unchanged, so the thumbnail cache keyed by image objects behaves as before. A test should confirm behaviour is identical. Image ids in the JSON should keep their i + 1 gaps when anchors lack a rect. buildImageQuery should produce the same artId/regid string. getArticleImage should still return null for a null image or a null rect.